The slide-to-unlock view misbehaves when the layout leaves out its custom attributes. The fallback text size, margins, thumb position, slidable length, effective length and velocity come out as absurd pixel values instead of the sizes defined in the dimension resources. The view also ignores the size its parent asks for: it reports a garbled measurement, with width and height swapped. Finally, the shimmer animation keeps running after the view leaves the screen. I want correct fallback sizes, normal measurement that respects the layout, and an animation that runs only while the view is attached.

In the constructor, every dimension read from the TypedArray passes a bare `R.dimen.*` identifier as the default to `getDimensionPixelSize`. That default is meant to be a pixel count, so whenever an attribute is missing from the layout, fields like `textSize`, `textMarginLeft`, `thumbMarginTop`, `slidableLength`, `effectiveLength` and `effectiveVelocity` receive the integer value of a resource ID, a huge meaningless number. The fix is to resolve each dimension first with `getResources().getDimensionPixelSize(...)` and pass the result as the default. I'm keeping the TypedArray lookups so that explicit attributes still win. `thumbResId` already uses `getResourceId` with a drawable ID, which is the correct kind of default, so it stays as it is. `slidableLength` still subtracts the 0.98-scaled thumb width after the lookup.

`onMeasure` currently calls `super.onMeasure(getSuggestedMinimumHeight(), getSuggestedMinimumWidth())`. That swaps the axes and feeds raw minimum sizes in where encoded MeasureSpecs belong, so the parent's constraints are thrown away. I could write a custom measurement based on the thumb bounds and `slidableLength`. For now, though, the smallest correct fix is to forward `widthMeasureSpec` and `heightMeasureSpec` unchanged to `View.onMeasure`. The override then adds nothing, but I'm leaving it in place as the spot for any future sizing logic.

The shimmer is driven by `handler` messages with `MSG_RESET`, and the loop reposts itself, so nothing ever stops it. The handler keeps the view, and its context, alive after it leaves the window. I want to tie the loop to the window lifecycle. `onAttachedToWindow` should clear any pending `MSG_RESET` before posting one after `RESET_DELAY_MS`. Clearing first matters because a view that is detached and reattached would otherwise run two overlapping loops. `onDetachedFromWindow` removes pending `MSG_RESET` messages before calling super. I still need to check where the loop is started today, probably in the constructor or in a reset or touch path. If it is kicked off elsewhere, that spot may need to change so it doesn't start the loop before the view is attached.

For tests, I'd inflate the view without custom attributes and assert that each field equals the matching resolved dimension resource. I'd measure it under exact specs and check that it reports those sizes rather than swapped minimums. I'd also attach and detach it and confirm that no `MSG_RESET` message remains queued. Attaching twice in a row should leave only one message pending.